When the Instagram login's token exchange fails partway, for example a JSON field is missing after the access token has been read, the listener's onSuccess still fires with a partly filled user. Any failure during the exchange should be reported as an error, not a half-built success.

Right now the background task creates an InstagramUser right after it gets the response object, then fills in accessToken, id and the other fields. Every exception lands in a single catch block that only prints the stack trace. onPostExecute decides the outcome from whether user is null, and the return value is not read. So an error before the user exists reports as a failure, but an error after it exists leaves a non-null user with whatever fields were read. That reaches onSuccess, and the comments even describe this as the intended behaviour.

The smallest fix is to set user back to null in the catch block. I prefer that to building the user in a local and assigning it only at the end, because it leaves the field-by-field code alone. Both comments need rewording to match. A test should pin down two things. A response that has access_token but breaks later must call onError, not onSuccess. A complete response must still call onSuccess.